The bid screen tests never check the back control. Nothing confirms that tapping it, after rows are added, removed and a bid is placed, returns the user to the game list. A broken or hidden back button would go unnoticed. Each bid scenario should end by tapping back and seeing the game list.

Today the tests in BidsTest drive the bid screen through adding and removing rows, check the totals, and assert the placed amount with assertPlaced. They then stop. The screen's back control is never exercised. In the neighbouring tests, HistoryTest and InviteTest, the back check now uses the shared tapShown helper in AppTest. That helper idles the main looper, asserts the view has a non-zero width and height, performs the click and idles again. A plain performClick would succeed on a view that was never laid out, so tapShown is the better choice, because it proves a person could actually reach the button.

I'll add a small private helper, assertBackReturnsToGames. It finds R.id.back in the screen view, taps it with tapShown, and asserts that host.navController's current destination is R.id.selectGameFragment. I'll call it at the end of each of the three bid scenarios, after assertPlaced, so the check runs against the screen's final state. InviteTest and DesawarTest, which use tapShown, add a tall-screen @Config so every row lays out. If the back view comes out zero-sized here, this class probably needs the same qualifier, and that still needs a look.